When deleting an account from the settings page fails because the server cannot be reached, the app keeps retrying the delete in the background. If the user leaves the settings page in the meantime, the retries still go on. A later retry can then delete the account after the user has walked away, and its reply can no longer send them to the splash screen. The user is left signed in to an account that no longer exists. Once the settings page is gone, a failed delete should stop retrying, and the account should stay in place.

In SettingsFragment, a failed delete request ends up in retryDeleteAccount, which simply calls requestDeleteAccount again. Nothing checks whether the fragment is still attached. The retry is probably scheduled with a delay, so it can run after the fragment has been removed from its activity. By then the request can still reach the server and delete the user. The reply handler, though, needs the fragment's context to clear the stored user and start the splash activity, and it has nothing to work with. The server-side account is gone while the app still holds the user key.

The smallest fix is to guard the retry with isAdded(), so a removed page stops retrying. I could instead cancel the pending retry when the fragment goes away, for example in onDestroyView. That would mean keeping a handle to whatever schedules it, and the retry path looks like the one place where attachment matters. Checking at the moment of the retry covers every way the page can disappear: being removed, replaced, or having its activity finished. An attempt that is already in flight when the page goes away is not covered by this check. I'll add a short comment explaining why the guard is there.

The test should open settings and point AppConfig.serverUrl at a local port that is known to be closed, by binding a ServerSocket and then closing it. It then confirms the delete from the dialog and waits until the progress dialog disappears, which shows the first attempt has failed. Next it removes every SettingsFragment with commitNow, restores the real server URL, and idles long enough for any retry to fire. Finally it asserts that the user still exists on the server. Restoring the URL is essential, because otherwise the test could pass only because the retry failed.